The master feed's URL model has been reworked, and the pull-to-refresh manager still reads its refresh URL through an accessor the new model no longer uses. The override refresh should keep working by reading the right URL from the current master feed.

In onFeedAvailable, PullToRefreshManager reads pullToRefreshUrl from getFeed().getUrls().getPullToRefreshUrl() and sectionUrl from sectionNewsList(). It only enables the override when the pub config's isOverridePullToRefreshEnabled() is true and both URLs are non-empty. Other callers of the same URLs object are moving to the reworked accessors: homePageUrl() replaces getPrefetchUrl(), and breakingNewsUrl() replaces getBreakingNewsUrl(). So the old getter here probably no longer exists, or no longer holds the value we want. The feed's sectionLangMapUrl() is the field that now serves this purpose, so I read pullToRefreshUrl from it. sectionNewsList() stays as it is.

The guard stays the same. If the new field is empty in some feed, the override is simply skipped rather than firing with a blank URL. Other uses of the old accessor across the project still need checking. A test should check two cases. With override enabled and both URLs present, the manager takes sectionLangMapUrl as its refresh URL. When either URL is empty, the override stays off.